In the message row, tapping an item, in either of its two click paths, should pass the item's display title and the selected id to the row's click callback together, as a pair. Today both paths build their click handler through a per-item select action. The two paths should share one consistent, clearly typed handler.

MessageRow builds a click handler in two places inside a composer-remembered block. Each place checks whether the inputs changed, or whether the cached slot holds the empty sentinel n0.l_2.a, before building a new handler and storing it with composer.h0. Both sites currently build an ItemSelectAction from this.onClick, displayTitle, this.selectedId and a small discriminator, 0 in one place and 1 in the other. I want both sites to use a pair-invoking action typed on the callback interface u7.d_2, so the callback gets title and id in one consistent shape. That is why I cast onClick to u7.d_2 rather than keeping the loosely typed field.

I keep the remember/invalidate logic and the 0/1 discriminators exactly as they are, so caching behaviour does not change. The new action class has to exist with a matching four-argument constructor. The onClick field's declared type and the code that constructs MessageRow also need checking, because an object that is not a u7.d_2 would now fail the cast. A test should click each of the two paths and assert that the callback receives the right title and id.